The work-profile policy type returned by `getAndroidWorkPolicy()` has been renamed from `DpcPolicy` to `CorporatePolicy`. The DPC email credentials activity still imports and declares the old type, so it no longer compiles. It needs to use the renamed type so the build works again and email configuration behaves as before.

Right now `DPCEmailCredsActivity` imports `unnamed.DpcPolicy` and stores the result of `deviceRegistry.getAndroidWorkPolicy()` in a `DpcPolicy` local. That accessor now returns `CorporatePolicy`, so both the import and the declaration break. The VPN config handler, the F5 handler and `AvengerManager` are taking the same rename. The fix is a type swap only: replace the import and the declared type.

I keep the local name `dpcPolicy` as it is, like the other call sites do, so nothing else in the method moves. The null check and its "DPC policy is null" log message also stay untouched. I am not adding a compatibility alias for the old name. Every other user of `DpcPolicy` across the project still needs a look so nothing is left pointing at the old type. A clean compile is the main check. A test should also confirm that a null work policy still logs and returns early without configuring mail.